The query and entity classes in the data container have had their properties renamed (for example, plain names like `itk`, `orderId` and `status` on the QR code transaction query, `id` on the invoice entity). The cursor and content-value mappers still construct these objects with the old parameter names, so the module no longer compiles. The mappers need to line up with the current constructors so the data layer builds again, while still reading the same database columns.

The mapper for `QrCodeTransactionQuery` reads each column out of the cursor by name, using strings such as "transaction_card_transaction_type", into local values. It then passes them to the constructor using named arguments that repeat the column-style prefixes: `transactionItk`, `invoicePaymentOrderId`, `customerWalletProviderId`, and so on. The query class's properties are now named in a shorter, domain-facing way, so these named arguments no longer match any parameter. That is why the build breaks.

I keep the cursor reads and local variable names as they are. Only the argument labels change, so the column lookups are untouched. The mapping runs `transactionItk` to `itk`, `transactionCreatedAt` to `transactionDate`, and `invoiceCreatedAt` to `createdAt`. The customer wallet fields go to the `walletCustomer*` names, and `transactionCardTransactionType` goes to `transactionType`. The risk is pairing a value with the wrong parameter, because several of them are same-typed Strings that the compiler won't catch. Two pairs are easy to confuse: invoice wallet provider versus customer wallet provider, and invoice `createdAt` versus transaction `transactionDate`. The other mappers need the same alignment: the invoice, customer and instant-payment entities, and the report summary and wallet queries. This includes the brand field, now named `brand` rather than `brandId`, and the `approvedTransactionsNumber` spelling.

A test should build a cursor with distinct values in every column, run the mapper, and check each property of the result. That catches any swapped String fields, especially the two wallet provider pairs and the two date fields.